Several data binding classes compare against and notify with hard-coded numeric variable ids: 7 for feedbackViewModel, 11 for game, 16 for subTrail, 21 for venue, 22 for viewModel, 1 for activity, and 0 for a LiveData change. These numbers only work while they happen to match the project's BR ids. If a binding variable is added or renamed, the ids can shift. Then setVariable silently returns false, or listeners are told about the wrong property, and nothing fails at build time. The bindings should refer to variables by name so they stay correct when the variable set changes.

In FragmentFeedbackBindingImpl, setVariable accepts the view model only when variableId equals 7. setFeedbackViewModel ORs 0x8L into mDirtyFlags and calls notifyPropertyChanged(7). The three LiveData handlers for name, feedback and contact set bits 0x1L, 0x2L and 0x4L, and only when fieldId is 0. A comment explains what 7 means, but nothing ties the number to the variable. If the numbering changes, the code still compiles and quietly stops binding. The same pattern appears in ItemGames, ItemTrails, FragmentGameIntro, FragmentVenueDetail, FragmentTrailIntro, DialogLocationTrigger, DialogAmenityIoi and ItemActivity, and probably in other binding classes I still need to go through.

I could keep the literals and tidy the comments, or give each class its own named constant. Both options still copy a value that belongs to BR, so they could drift from it. Referring to BR.feedbackViewModel, BR.game, BR.subTrail, BR.venue, BR.viewModel, BR.activity and BR._all directly removes that duplication. If a variable disappears, compilation fails instead of behaving wrongly at runtime. Each file needs an import of com.dortalia.android.BR. Comments that only restate a number can go, while the ones describing behaviour stay: the false return for other ids and the ClassCastException for a value of the wrong type. Behaviour should be identical as long as the current BR values equal the old literals. I need to confirm that, especially that BR._all is 0, because the LiveData handlers rely on that id.

Tests should check four things. First, setVariable(BR.feedbackViewModel, vm) returns true and stores the model, and any other id returns false and stores nothing. Second, setFeedbackViewModel fires a property change with BR.feedbackViewModel. Third, a LiveData change reported with BR._all sets the matching dirty bit, while any other field id returns false. Fourth, the other bindings accept only their own BR ids in setVariable.